The all-stores map screen talks to the fragment manager through cryptic one- and two-letter method names such as m(), y(), t(), i(), k() and Z0(). It also loads its bottom-sheet animation through a separate AnimRes holder rather than the app's normal R resources. This makes the screen hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API and the usual R.anim reference. Navigation and animation behaviour must not change.

Today, tapping a store marker builds a MenuFragment2 and starts a transaction with fragmentManager.m(). It then chains y(true), t(order_container, fragment, tag), i(null) and k(). From their positions these read as setReorderingAllowed, replace, addToBackStack and commit. Likewise navigateToBack calls Z0() on getFragmentManager(), which matches popBackStack. Other screens are getting the same cleanup: CartFragment and MenuAdapter2 use the same m/y/d/i/k chain, and AllStoreFragment2 uses o0 and v0. That confirms the mapping. I keep t as replace, so menu navigation on this screen still replaces the container instead of adding on top of it. I keep commit and do not use commitAllowingStateLoss, which AllStoreFragment2 uses for its child manager. Changing the commit variant would change behaviour on state loss, and that is not the goal here.

setupBottomSheet loads below_home_done_btn through AnimRes. I switch it to R.anim.below_home_done_btn and drop the AnimRes import. I should check that the animation really exists under R.anim and that nothing else in the file still uses AnimRes. There is no logic change, so a test only needs to pin down the outcomes. Tapping a store marker should show MenuFragment2 in order_container under its simple-name tag, with one back-stack entry. navigateToBack should pop that entry. The bottom sheet should still start with its animation set and a 220 peek in the expanded state.